Tapping the seek bar where a mark point is not drawn still fires the mark-point click instead of seeking. The bar also fails to handle a cancelled gesture. Taps should only trigger a mark point that is actually visible, and a cancelled gesture should end seeking the normal way.

Right now onTouchEvent in FlowSeekBar treats an ACTION_UP as a mark-point tap whenever the finger moved less than SCROLL_SENSITIVE from downFocusX and clickedMarkPointIndex finds an index. That ignores whether the dot is drawn at all. When canShowPoint is false, or the point's type is not one SupportDotType.isSupport accepts, the user sees nothing there but still gets markPointClickListener fired and the seek swallowed. I'm tightening the tap condition to also require canShowPoint and a supported type for markPoints[index]. Otherwise the UP falls through to the base seek handling. I'm gating on the existing draw conditions rather than changing clickedMarkPointIndex, because other callers may rely on it.

ACTION_CANCEL has no explicit branch in the when, and I'm not sure it reaches the base class cleanly. It probably needs to, so the base class can end its tracking state. I'm routing it straight to super, and doing the same in ManagementSeekBar. Tests should cover three cases. A tap on a hidden or unsupported dot should seek and not notify. A tap on a visible supported dot should notify. A cancel should reach the base handling.